Styled bar charts draw inconsistently once borders are enabled or the chart changes. For the capped-bar and stacked-segment styles, the outline drawn around a bar does not line up with its fill, and the color cycle drifts. The stacked style keeps the step size from the very first bar it ever drew, so it stops matching after zoom, scroll, bound changes or a second data set, and the gradient bounds themselves get altered. The dot-topped style leaves the paint in the wrong color for later bars. Each bar's fill and border should match, and every draw should reflect the current state.

`drawDataSet` resets `stackIndex` to 0 for each data set so the cycles of styles 2 and 4 start with the first bar. That reset implies `drawCappedBar` and `drawStackedSegment` advance `stackIndex` on each call, and `drawStackedSegment` probably moves `stackTop` as well. The bar loop calls each helper twice per bar, once with `mRenderPaint` and once with `mBarBorderPaint` when `drawBorder` is set. So the border pass runs with the state the fill pass has already advanced. The outline takes the next cycle slot, and for style 4 it stacks on top of its own fill rather than around it. It also advances the counters a second time, so every later bar in the set is off too.

My fix is to capture `stackIndex` (and `stackTop` for style 4) into locals before the fill call, then restore them just before the border call. The border then reproduces the fill's geometry and color choice, and after the border call the state has advanced once, the same as when there is no border. I could move the advancing out of the helpers and into the loop instead. That would mean reworking both helpers and every caller, which is a larger change than this bug needs. Restoring at the call site keeps the helpers as they are.

Style 4 has a separate problem with `stackStep`. It is computed only while it is 0, and nothing resets it, so the first style-4 bar ever drawn fixes it for good. Any later change to the bounds or the viewport keeps the old pixel distance. Worse, `trans.pointValuesToPixel(gradientBounds)` converts the field in place. After the first call `gradientBounds` holds pixel values, and any other reader of it sees corrupted data. I will reset `stackStep` to 0 next to the `stackIndex` reset in `drawDataSet`, and convert a copy of `gradientBounds` instead. The step is still computed lazily, but now once per data set, on that set's first style-4 bar, using its transformer. Recomputing it for every bar would also work, but the value cannot change within one set's pass, so once per set is enough. One edge case remains: if the bounds really map to a zero pixel distance, the value is recomputed on each bar. That is harmless.

The dot-top drawing function sets `paint.color` to `capColor` for the ring and stem and never restores it. The paint is a shared member, so the next bar starts with the cap color. Its `paint.getColor() == 0` check, which decides between ring-only and ring-plus-stem, then no longer sees a transparent bar color. I will save the color on entry and put it back at the end. This has to happen on both branches, which is why I restore after the `if/else` rather than inside one branch.

Nothing outside this renderer needs to change. The signatures stay the same, and the only new state is locals plus the reset in `drawDataSet`. The style-3 and style-5 paths are left alone apart from the paint restore inside the dot helper.

Tests should pin down four things. With borders on, each style-2 and style-4 bar's border uses the same cycle index, and for style 4 the same top, as its fill. Bars after the first keep the same cycle whether borders are on or off. `gradientBounds` holds the same values after a draw as before. `stackStep` follows the current transformer after a viewport change and across two data sets. For the dot style, the paint's color after each call equals its color before, including a transparent bar color followed by another bar.